The split-install module classes hold a project-local `tasks.TaskSource` for each pending call to the store's asset-module service. Callers working with Google Play services tasks have to bridge between the two. The module-task code should use the standard Play services task completion source directly.

Today `ModuleTask` keeps the `ModuleManager` and a `tasks.TaskSource`, and its subclasses `VoidTask` and `RetryNotifyTask` pass that source up through their constructors. `ModuleManager.notifyModuleCompleted` creates the source, registers it in `Connection.pendingTasks` through `startTask`, and removes it in `finishTask` once the service answers. I want every one of these to hold `com.google.android.gms.tasks.TaskCompletionSource<Object>` in its place. I am fixing the type argument at `Object` instead of tying it to `ModuleTask`'s `T`, because the connection's set has to hold sources from tasks of every result type.

The field name `taskSource` stays the same, so code reading it only sees the new type. Everything that calls methods on the source, such as whatever sets a result or error from the `Bundle` answer, probably has to move to `setResult`, `setException` or the `trySet` forms. I still need to check the rest of the module for leftover uses of the old class. A test should check two things. `notifyModuleCompleted` adds exactly one source to `pendingTasks`, and `finishTask` removes it. The source's `Task` also completes when the service answers.